The dev tools view bindings, starting with MainFeatureViewBinding, look up their layout and view IDs through a hand-kept DevToolsResourceIds holder instead of the module's generated resource class. Some bindings even import it from different packages. The bindings should use the generated IDs directly, so that IDs stay in sync with the layouts and the bindings are consistent with each other.

MainFeatureViewBinding inflates wolf_view_main_feature_view as a merge layout into the given parent. bind() then looks up mDevToolsMainFeatureIvIcon and mDevToolsMainFeatureTvName with ViewBindings.findChildViewById, throwing a NullPointerException that names the missing resource. All three IDs come from DevToolsResourceIds nested classes. That holder can drift from the real layouts, and other bindings import a same-named class from wolfres rather than devtools. I point everything at devtools.R (R.layout and R.id) with the same names. The lookup order, the null checks and the exception text stay as they are.

I'm not keeping DevToolsResourceIds as a forwarding alias. That would leave two sources of truth. Swapping the import and the references is mechanical, and every binding needs the same edit: FloatingViewBinding, QuickFunctionBinding, HttpLogListBinding, WolfJsonViewBinding, WolfPageExceptionListBinding and probably others. Any remaining users of DevToolsResourceIds still need a look before the holder can go. I also need to confirm that devtools.R actually declares every one of these names. A missing one simply fails to compile. A test should inflate the main feature view into a parent and check that bind() finds both children. It should also check that a missing icon is reported before a missing name, with the resource name in the message.